Three shopping-service calls in the health SOAP client treat an expired or invalid token differently from other auth problems: findPagedOrders, updateOrderDetail and queryAllList. A login or version fault surfaces as an exception. A token fault is only printed and the method returns null, which is also what an empty result or an I/O failure returns. Callers therefore cannot tell that they need to re-authenticate. These three methods should raise a token fault the way other token-aware calls do, and their doc comments should say so. findPagedOrders also prints every raw response to stdout, and that debug output should stop.

In findPagedOrders, updateOrderDetail and queryAllList, the SoapFault handler compares e.faultstring against userErrorMessage and versionErrorMessage only. On a match it throws LoginException or VersionException. Any other fault falls through to the print-and-return-null path, including one whose faultstring equals tokenErrorMessage. The Javadoc on each method documents this gap openly. That means a caller holding a stale token gets null and has nothing to react to, while login and version problems do reach it.

The fix I'm choosing mirrors the existing pattern. I add a leading branch to each of the three catch blocks that throws a TokenException when the faultstring equals tokenErrorMessage, and I leave the login and version branches after it unchanged. Both tokenErrorMessage and TokenException probably exist already in the base class or elsewhere in the project, because the old comments contrast these methods with ones that do rethrow token faults. I still need to confirm both resolve from this class, and check TokenException's constructor takes a message and a cause like LoginException. I could pull the three-way check into a shared helper, but each method currently carries its own copy of the chain. Keeping the edit local and matching the surrounding style is less risky than restructuring the file.

The order of checks matters only if the three message constants could ever be equal. They are presumably distinct, so checking token first changes nothing for login or version faults. A fault matching none of the three still takes the existing fallback and returns null. The comparison calls equals on the stored message, so a null faultstring is fine as long as tokenErrorMessage itself is non-null. I should confirm that, since a null constant would make the new first branch throw before the login check runs.

Separately, findPagedOrders calls object.toString() right after invoke and prints it. That is debug noise, and it also throws NullPointerException when invoke returns null, before the null check on pageResult ever runs. Removing the print lets a null response reach that check and fall through as intended. I also rewrite the three Javadoc blocks so they describe token, login and version faults as rethrown. Callers of these interface methods may need to handle TokenException now, so their handling still needs a look.

For tests, I'd stub invoke to throw a SoapFault with faultstring set to tokenErrorMessage and assert TokenException for each of the three methods. I'd check that the cause is the original fault, and that login and version faults still map as before. An unrelated fault should still yield null, and for findPagedOrders, invoke returning null should now yield null instead of an NPE.